The request coroutines in this module check the incoming continuation result through the project's own ResultUtils helper rather than the Kotlin standard library. That helper mixes unrelated jobs: result checks here, float clamping in the slider state, and a call with the unclear name g0 in the schedule loader. This makes it hard to tell what each call site does and ties simple code to a helper nobody can read at a glance. Each fetch branch should rethrow a failed result exactly as it does today, but through the standard library's familiar call.

The coroutine body in FetchRequest switches on an index, and every branch starts by passing result to ResultUtils.throwOnFailure. That covers the update check, the Choreographer lookup, preferences, the book catalog, chat, logout, profile, my requests, programs, station status and the default paths branch. The call's job is to rethrow the exception a resumed continuation carries before the branch does any work. Only after that does any branch call BookApi or open its connection.

The trouble is not a wrong result but an indirect one. ResultUtils is a grab-bag: the slider state calls a coerceIn on it, the schedule loader calls it as g0, and here it appears as throwOnFailure. Anyone reading these branches has to open that class to confirm it really does what the standard library's Result check does. The Kotlin runtime already ships kotlin.ResultKt.throwOnFailure, and this file already imports other kotlin helpers such as Unit, CollectionsKt and RangesKt. So the natural fix is to import ResultKt and call it directly, the same way the related coroutine classes are being moved over.

I could instead rename the ResultUtils method or add a comment at each call. But that keeps a project-local copy of something the runtime provides and leaves the helper class as a dependency of every suspend lambda. A direct standard-library call makes the intent obvious and may later let ResultUtils shrink. Whether it can actually go depends on remaining callers, which still need a look across the other files. I leave the surrounding logic of each branch alone so the change stays purely a swap of the call target.

The main edge case is whether the two calls behave the same. The standard function takes the boxed result as an Object from Java, throws the carried Throwable if it is a failure, and otherwise returns normally. I need to confirm ResultUtils.throwOnFailure did exactly that, with no extra wrapping or logging, before trusting the swap. Order matters too. In the profile branch the check sits before the try around BookApi.getJson, so a failed result escapes rather than being caught by that try. Keeping the call in the same place preserves that. The same holds for the update branch, where the check runs before the URL connection is opened.

Beyond this file, RequestCoroutine, NetworkFetch and ScheduleLoader make the same swap. SliderState2 moves its coerceIn calls to RangesKt. Every call site of ResultUtils.throwOnFailure and the g0 variant needs moving together, or the two styles will sit side by side. Each file needs the kotlin.ResultKt import, and any file where ResultUtils stops being referenced can drop its use.

A test should pin down that resuming FetchRequest with a failure result rethrows that same exception instance from any branch. It should also check that this happens before any BookApi call is made, for example with a stubbed API that records calls. A second check should confirm that a success result lets each branch proceed and return its usual object. For example, the preferences branch should still treat a missing requested_book_released flag as false.